The feed poll row binding still depends on unclear short names on the data binding base class: a method `a` to register the three included layouts, a field `D` on each included binding to link it back, and a method `Z` to run the included bindings. These do not match the library's documented API, so the class is hard to read and only builds against the non-standard base. It should register its includes, link them to their container and execute them through the standard data binding methods, with the same slot layout and behaviour.

Today the static block passes the container index 1, the slot indexes 2, 3 and 4, the three layout resource ids, and finally the layout names to `includes.a`. The constructor sets `D = this` on each include that is non-null. `executeBindings` zeroes `mDirtyFlags` under the lock and then calls `Z()` on the comment, like count and name title bindings. None of those names say what they do, and `D` is written from outside the class that owns it.

The library already covers all three steps. `setIncludes` takes the same data, but the names array comes second, right after the container index, and before the indexes and layout ids. That reordering is the one real hazard, since the comment above the array warns that a mismatch maps the wrong layout to a slot. `setContainedBinding` links an include to its container without writing its field directly, and `executeBindingsOn` replaces `Z`. I keep the null checks around the linking. I also keep the order of execution: comment, then like count, then name title. The comment in `executeBindings` needs new wording so it no longer refers to `Z`. A direct field rename would still reach into another binding's internals, so I use the protected helpers.

The sibling feed bindings and the video grid binding need the same change, so all of them use the same calls and argument order. A test should inflate the row and check that slots 2, 3 and 4 hold the name title, like count and comment bindings in that order. It should also check that each include reports this binding as its container, and that running pending bindings on the row also runs them on every include.